The application class exposes eight differently named accessors that all return the same main window: getMainWindow, getDesktopWindow, window, getWindow, currentWindow, foregroundWindow, activeWindow and getActiveWindow. Callers pick names at random, and names like "active" or "foreground" wrongly suggest different behaviour. Every caller should use the single main-window accessor.

Each of these eight methods simply returns mainWindow(). The naming is misleading. For example, ProgressCapture's comment and SaveRetryTask treat getActiveWindow()/activeWindow() as if they tracked whichever window is currently active, but they always yield the main window. That misreading is exactly why the aliases should go. I could make one of them canonical, but mainWindow() is the real source and already public to callers, so I'm deleting all eight aliases rather than keeping some for compatibility.

Every call site has to move to mainWindow(). That includes BoardGameRequests, StatusBarPresenter, ClipboardService, DialogPresenter (two places), StartupWarningTask, DesktopCommand, SaveRetryTask, DelayedDialogOpener, LegendChooser, ConfirmableCommand, AppearanceDialog, LanguageSelectCommand, TrainingHubCommand, FileChooser (two) and ProgressCapture (two). Behaviour is unchanged, and the null-window branches keep working as before. DesktopCommand assigns the result to MainWindow, so I need to check that mainWindow()'s return type fits there. A compile of the whole project is the real test, since any remaining reference to a deleted name fails to build.